The push receiver still writes the selected main-screen tab through `AppConfig.tabIndex`, but the shared config now keeps that value in `currentTab`. Because of this mismatch the receiver no longer compiles against the config class. Push messages and notification taps for "face", "growthalbum" and "find" need to keep opening the main screen on the intended tab. The main screen and the other screens should agree on one name for this shared value.

In `MyReceiver` the tab is set in two places. The first is `handleMessage`-style arrival handling, where a "face" push sets the tab to 0 and marks `growthUpdated`, and a "find" push sets it to 2. The second is the notification-open branch, where the tab is set to 0, to 1 for "growthalbum", or to 2 for "find" just before `MainActivity` is started. Every one of those writes targets `AppConfig.tabIndex`. The config class declares `currentTab` under the main-page group, so these references have to move to that field. Other call sites are being renamed the same way, such as `qrScanned` in the scan screen.

I'm only renaming the field. The tab numbers stay as they are, and so does the ordering where "growthalbum" sets its index only when the notification is opened. I'm also keeping the arrival-time preselection for "face" and "find" and not reworking it into intent extras. That would be a larger change to how `MainActivity` reads its starting tab, and it is not what is being asked. Whatever in `MainActivity` reads the tab probably also has to use `currentTab`, and I still need to check that. A test should build a push for each title and confirm that `AppConfig.currentTab` holds 0, 1 or 2 as expected when `MainActivity` starts, and that "face" also sets `growthUpdated`.